The finish-module backup call builds its request with parameter names that no longer match the request and packet-module types. The types now use the server's field names, so this call site has to pass values under those names. Each value must stay the same, including the success metadata count and the serialized error info, so the server receives the same data under the agreed keys.

In FinishModuleSync, the code builds a packet-module object from backupDbInfo when one is present. It passes fileCheckPayLoad and dbVersion. It then builds a FinishModuleBackupRequest using backup-prefixed and package-prefixed argument names: backupId, backupItemCount, packageExtendInfo, packageErrorInfo, packageModuleInfo and so on. The request and module types are being renamed elsewhere to match the wire field names. Those names are packetId, itemCount, sucItemCount, failItemCount, metaDataCount, metaDataSuccCount, metaDataFailCount, extendInfo, moduleErrorInfo and deltaBackupDBFile, plus checkPayload and dbSchemaVersion on the module object. Because these are named arguments, the old names would stop compiling. I'll rename them in place rather than add adapters or keep old aliases, since the old names only add confusion.

The values stay exactly as they are. The success metadata count is still metaDataCount minus metaDataFailedCount. The error info is still GsonUtil.toJson2(code) with an empty-string fallback. The null-to-empty defaults for fileId, fileMd5 and checkPayload are unchanged. packetModuleVO is still null when there is no backupDbInfo, and it now goes into deltaBackupDBFile. Spellings like "suc" and "Succ" are inconsistent, but they must match the declared fields exactly. Other callers of these types probably need the same renames; RestoreInfoFragment is also being touched for a related accessor change. A test should serialize the request and check each JSON key and its value, including the case where packetModuleVO is null.